Playback requests to an IP camera over direct connection always say the start and stop times are in UTC+8. For users whose phone is in another time zone, the device reads the requested day window in the wrong zone, so playback starts at the wrong moment or shows the wrong day. The ZoneTime sent in the request should match the phone's own time zone offset.

Right now the method takes `time` in seconds and formats it with `TimeUtils.millisecondToTimev2(time * 1000)`. It splits the result into year, month, day, hour, minute and second, and builds StartTime from those fields. StopTime is 23:59:59 of the same day. Both objects carry a hard-coded ZoneTime of 8. The date fields are probably formatted in the phone's local zone, so they only agree with the stated zone for UTC+8 users. Everyone else gets a window shifted by the gap between their zone and UTC+8.

I'll compute the offset once, with `TimeZone.getDefault().getOffset(time * 1000)`, divided by 3600000. I'll use that one value for both StartTime and StopTime. Passing the timestamp instead of using the raw offset accounts for daylight saving on the requested day. Integer division truncates half-hour zones such as UTC+5:30, which is a limitation as long as ZoneTime holds whole hours. A test should set a non-+8 default zone, including one on DST, and check that both ZoneTime fields equal the computed offset for that instant. I should also confirm that `millisecondToTimev2` really formats in local time.